Incident fields such as impact, urgency and status should come from the mapping tables, including the event's status (for example CLOSED becoming "Closed"). Once they do, the gateway tests must send realistic events that carry a status, so incidents are still created and acknowledged as before.

The gateway handler test sends bare EVENT slot arrays with only mc_ueid, msg, severity and mc_object. The other integration tests do the same. Now the incident's status is to be derived from the event's status slot through the mapping tables. An event without a status probably maps no status at all, and then the incident request may fail or be dropped. That would break assertions like awaitCellEvent(..., "itsm_incident_id") for reasons unrelated to what each test checks. Real cell events always carry a status, so I add status=OPEN to every EVENT the tests send. I do not make the mapping invent a default, which would hide missing data in production.

Slot order should not matter, so I put status first in one array and last in the other. The EVENT_INCIDENT_INFO message stays as it is, because it is a blocked class and should be skipped. The other test files need the same edit. The test should still pin acknowledgements "1", "2", "3", an incident id on ev.a, and nothing for the blocked class.